When CardShareActivity is opened without a source (only a title and URL are passed), it should just close quietly. Today it calls finish() but then carries on setting up the screen. That setup goes on to start the QR-code thread, which may never have been created, so the app can crash. Opening a card with its source missing should end the screen cleanly, with no crash.

In onCreate, CardShareActivity binds its views, calls initData, and then always calls initView. Inside initData, a missing or empty source throws an exception ("来源错误"). The catch block calls finish() and returns. The comments already note two things: initView still runs after that, and mCreateQrCodeTh.start() throws when the thread is null because initData failed before creating it. So the failure path skips the thread's setup, and initView then dereferences it.

I could null-check mCreateQrCodeTh inside initView. That would only guard one field, though, and initView would still fill in a screen that is already closing. The better fix is in onCreate: after initData, if isFinishing() is true, return before initView. That covers every exception initData catches, not only the missing source. Then I'll update the comment in initData to describe the new flow, and drop the now-stale warning above mCreateQrCodeTh.start().

In ShareTest, I'll add a test that builds an intent with a title and URL but no source, launches CardShareActivity, and asserts the activity isFinishing(). Before the fix, this launch would probably crash in initView. With the fix, it checks that the launch completes and the activity is finishing.